The help screen asks for storage-read permission through the app's own ServiceStarter helper. The project is moving off that helper to the standard AndroidX compat APIs. This screen needs to request the permission through the standard path, with no change in what the user sees.

In the image-pick branch of onClick, HelpActivity calls ServiceStarter.requestPermissions with READ_EXTERNAL_STORAGE and request code 1. The other call sites are being moved to ContextCompat: colour lookups, and starting BatteryTrackingService and AlarmService. This file is one of the last places that imports app.task.ServiceStarter. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so it is a one-for-one replacement. I import androidx.core.app.ActivityCompat in place of the old helper. ContextCompat is the wrong class here because it has no permission request.

The existing comment says the request fires after the picker has already launched and that code 1 is handled nowhere. That is a separate problem, and this swap does not address it. A test should check that tapping the pick row still brings up the system permission prompt for READ_EXTERNAL_STORAGE. Once the remaining callers are converted, ServiceStarter can probably be deleted, but that still needs checking project-wide.